The UI classes in org.ralvoto.reminder.ui, starting with ThreeSectionPanel, look up layouts and view IDs through an unqualified `resource` holder instead of the app's generated `R` class. They should use `R` so the package compiles against standard Android resource generation and finds the intended views.

ThreeSectionPanel inflates activity_screen_page with a null parent. It then finds header_container, body_container and footer_container through `resource.layout` and `resource.id`. It has no import for any resource class, so `resource` probably does not resolve as a generated resource class. The panel is built by SearchPage2 and DateListPage, so a failure here breaks both screens. The fix is to import org.ralvoto.reminder.R and swap each `resource.` reference for `R.`. I could add a local alias or a wrapper, but that keeps a needless indirection, and the generated class is what the tooling keeps in sync with the XML.

The same swap has to happen in SearchPage2, DateListPage and probably the other files in this package that use `resource`. SearchPage2 still passes a raw integer to getColor. That literal is unclear, and I leave it as it is. To verify, the project should compile, and a test should construct ThreeSectionPanel and check that all three containers are non-null.